The colour picker sheet imports `BottomSheetWithTitle` from bottomsheet2 under the alias `BottomSheet`. That name hides which component is really used and can be mistaken for a different bottom sheet. The call site should show the component's real name so readers and searches find it directly.

In `showColourSheet`, the sheet comes from `BottomSheetWithTitle` in bottomsheet2, but it is imported with an `as BottomSheet` alias. The comment above the call even says the close button belongs to bottomsheet2's title row. A reader who sees a bare `BottomSheet` call can't tell which composable it is, and a search for `BottomSheetWithTitle` misses this call site. The onboarding consent screen has the same problem with `PrimaryButton` and `SecondaryButton` aliased to `ShapedButton` and `TintedButton`, so I'm cleaning up both together.

The fix is to drop the alias and call `BottomSheetWithTitle` by its real name. The arguments stay the same: the title string, `showCloseButton = true`, and the `onClose` lambda that calls `onDismiss`. So behaviour is unchanged. I should check that no other `BottomSheet` import in this file would clash once the alias is gone. No new test is needed beyond a successful compile; any existing UI tests for the colour sheet should still pass.